The Robolectric test harness does not replay the activity lifecycle the way a device does. When a screen opens another, the screen underneath keeps running as if it were still in front. When the top screen finishes, the one below is never restarted or resumed, and any result is delivered without its restart happening first. Screens that refresh in onRestart or onResume therefore show stale data in tests, and tests have to reopen screens to see updates. The harness should give covered screens the same pause/stop and restart/result/resume order a real device uses.

At present, `launch` builds and sets up the new activity and adds its controller to `controllers`, but it does nothing to the activity that was on top before. That activity stays resumed. When `settle` finds the top activity finishing, it removes the controller, drives the closed one through pause, stop and destroy in one go, then calls `receiveResult` on the activity below. That screen never sees onRestart or onResume. Any screen that reloads data when it comes back therefore never reloads. That is why a test like the account-security one has to go back and click into the screen again to see the new phone number. It is probably also why a wallet's loading popup could stay stuck open after the store returned.

I'll add a `stopped` list to the harness to record which controllers are covered. In `launch`, I pause the current top before building the new activity and stop it only after the new one's setup, which matches Android's order. I skip this if the top is already stopped. I considered deriving the state from the activity itself, but Robolectric controllers don't expose a clear "stopped" flag in a way I trust, so explicit bookkeeping is simpler.

When the top finishes, the order is: pause the closed screen if it was showing, restart the screen below (and remove it from `stopped`), deliver the result, resume the screen below, then stop and destroy the closed one. There are two edge cases. First, a screen that finished while covered was already paused and stopped, so it is only destroyed. Second, a screen below that is itself finishing is not brought back. It is left in `stopped` so the next settle pass destroys it without re-pausing. Teardown must respect the same state: controllers already in `stopped` skip pause and stop, otherwise Robolectric would pause a stopped activity.

Tests should pin down that a screen returned to shows refreshed state without being reopened. The account-security test can now read the new mobile directly from the returned screen. The wallet test can assert that no loading popup remains over the wallet after the store closes. I also need to check that chains of three or more screens unwind correctly, and that results still arrive when the caller's request code is non-negative.